FormulaTask still configures its RenderContext with the old `defaults` and `cache` fields. The render context now carries the workbook's regional settings and a cell evaluator, and DocumentExporter already fills those. Page rendering in both FormulaTask export paths should do the same, so formula cells are evaluated and values shown in the workbook's locale.

In two places FormulaTask builds a RenderContext right after layout.build(worksheet, true). One of them numbers pages across sheets, where a fixed first page of 5 with two segments continues into 7 on the next sheet. The other counts pages from 1. Both set context.defaults from contextBook.settings.defaults and context.cache to a new ResourceCache(contextBook, true). RenderContext exposes an `evaluator` of type CellEvaluator, and I'm adding a `locale` of type StyleHost holding DocumentConfig.style. DocumentExporter sets locale from workbook.settings.style and builds its CellEvaluator with (workbook, true). FormulaTask should mirror that rather than keep its own wiring, so every export path renders with the same locale and evaluation.

The fix goes in both blocks. I set context.locale to contextBook.settings.style and context.evaluator to new CellEvaluator(contextBook, true), and I leave the page-numbering loops untouched. Whether `defaults` and `cache` are still used anywhere else still needs a look. Tests should export through both paths and check that formula values are computed and formatted in the workbook's locale. They should also check that the page numbers stay the same, for example 5, 6, then 7.